RoundRectLayout draws the wrong shape in three ways. When the bottom-left and bottom-right radii are set to different values, the two bottom corners come out swapped. In circle mode the clip circle sits off-centre whenever the content bounds do not start at zero, for example once a stroke insets them. The stroke can also vanish or render wrongly after the view has drawn once. Each corner should get its own radius, the circle should be centred, and every redraw should look the same.

There are three separate faults. For cornerRadii, Path.addRoundRect reads the array as pairs in the order top-left, top-right, bottom-right, bottom-left. The constructor, though, writes bl into indices 4 and 5 and br into 6 and 7, so the two bottom corners are swapped. The fix is to put br in 4–5 and bl in 6–7. The fallback to cornerRadius when a value is -1 stays as it is.

In circle mode, addCircle is given half the width and half the height of contentBounds as its centre. That only lands at the real centre when left and top are zero. The comment suggests the bounds are inset by the stroke, so the circle drifts toward the top-left by about half the stroke width. Using contentBounds.centerX() and centerY() fixes this. The radius calculation from shape and strokeWidth does not change.

The third fault is in the Paint, which is reused across draws. The comment says a DST_IN pass follows the stroke, so a DST_IN xfermode is probably set on this same paint and never cleared. On the next draw, the stroke would then be composited with DST_IN rather than drawn normally. I will clear the xfermode with setXfermode(null) right after setAntiAlias, before the stroke is drawn. That is simpler than remembering to restore it at the end, and it holds even if a draw exits early. Tests should check four things: unequal bottom radii land on the correct corners, the circle is centred when a stroke is present, the stroke pixels match on a second draw, and width and height both take part when choosing the smaller dimension.